The composable wrapper lambdas hand their change flags through a BitUtil helper whose name varies from place to place: most call changedFlags, at least one calls adjustFlags. Every call site should use one consistently named helper, so readers and future edits meet a single API.

In this wrapper both branches compute flags by calling BitUtil.changedFlags on this.isPlaying with bit 0x1 forced on. They then pass the result as the flags argument, to DetailSectionKt.DetailSection in one branch and to PreviewRowKt.PreviewRow in the other. The helper's job is to turn stored flags into the change flags for a recomposition call. Other lambdas use changedFlags too, but DualBranchLambda calls adjustFlags for the same job. That naming is split, and changedFlags also reads much like the local variables and fields called changedFlags. I am standardising on updateChangedFlags, which says what the helper does.

This is a rename only. The inputs stay the same: the forced low bit here, and constants such as 1, 49, 385 and 3073 elsewhere. The argument order also stays the same, including PreviewRow's different order. BitUtil itself must expose updateChangedFlags with the same behaviour as before, and every remaining caller has to move over, including files not touched yet. A test should check that updateChangedFlags returns what the old helper returned for these inputs, and that nothing still calls the old names.